Right now the solar code can only tell you how high the Sun stands for an observer, and that calculation is tied to the Sun. A Moon model now produces equatorial coordinates, and for those we need the same kind of result, and also an azimuth, for any body: direction from north through east plus altitude. This would let the Moon, and later other objects, be placed in the observer's sky consistently.

Today sunAltitudeDeg gets the Sun's right ascension and declination from sunEquatorial. It builds the local hour angle from greenwichSiderealDeg plus the observer's longitude minus RA, and returns only the asin altitude. The spherical-trig step from equatorial to horizontal coordinates is baked into the Sun-specific method, and there is no azimuth at all. The new Moon code gives RA, declination and distance, so it needs that same step. Copying the trig into a lunar method would leave two versions to keep in sync. I'll pull the step out into a public horizontal(raDeg, decDeg, lat, lon, time) that returns {azimuth, altitude}. sunAltitudeDeg then becomes a thin caller that keeps only index 1, so its result should not change.

Azimuth comes from atan2 of −cos(dec)·sin(H) over sin(dec)·cos(lat) − cos(dec)·sin(lat)·cos(H). That is measured from north through east, and I wrap it with +360 mod 360 into [0, 360). The output is geocentric and has no refraction, which the doc comment states. For the Moon, the missing parallax correction matters noticeably, so that is the caller's concern. At the poles azimuth is ill-defined but atan2 won't throw. Tests should check that sunAltitudeDeg returns the same values as before. They should also check that azimuth falls near 180° at upper transit in the northern mid-latitudes and near 90° when an equatorial body rises.